In the goods detail screen, the attribute-selection popups carry some leftover clutter that makes the stock-lookup code harder to read. Before each stock-remaining request, a bare call obtains the client instance and then ignores it, even though the request method is called statically. The "sold out" toast is given a raw numeric duration instead of the platform's named duration constant. I want this cleaned up so the code says what it means, with no change in behaviour. The same sold-out message should still show for the same long duration.

In GoodsDetailActivity, each of the four places that ask the backend for the remaining stock of the chosen attribute combination calls AppClient.getInstance() on a line of its own, discards the result, and then calls AppClient.postAttrGetRestNum(...) as a static method. Two of these sit in the initial setup of the popups, where curSelect is taken from dataEntities.get(0).getTitle(). The other two sit in the click handlers: one asks on every click, and the other only when isGetRest is true. Elsewhere, both confirm-button handlers call ToastUtil.DisplayToast(context, ..., 1) when Constant.CURRENT_REST_NUM == 0, and the bare 1 is meant to be the long toast duration.

The unused getInstance() calls make it look as if the request depends on an instance being set up first. The only evidence against that is that postAttrGetRestNum is called statically. Before I drop them, I still need to check that AppClient.getInstance() has no side effect that postAttrGetRestNum relies on, such as creating a shared HTTP client the first time it is called. If it does, the static method should make sure that setup happens itself, rather than each caller doing it. One option would be to keep the instance and call the method through it, but that just hides a static call behind an instance, so I am removing the stray calls instead. I will also leave the request logic and callbacks as they are, including the difference in when each popup fires its request.

For the toast, I am importing android.widget.Toast and passing Toast.LENGTH_LONG. Its value is 1, so this matches the current behaviour exactly. It also makes clear that the argument is a duration. I still need to check how ToastUtil.DisplayToast reads that parameter, in case it treats it as something other than a Toast duration. If so, the named constant would be misleading even though the number is the same. Both sold-out branches get the same change so the two popups stay alike.

There is no behaviour change to test beyond a regression check. The stock count should still be fetched when each popup opens and when attributes are picked. Choosing a sold-out combination should still show the same message as a long toast in both popups, and the quantity-confirm path should still run when stock is available.